Tidy up naming in MainActivity so it follows the class's own conventions. A catch variable is named as if it were a parameter, a local holding the external files directory has a vague name, and a static field is cleared through "this" in onDestroy, which reads like instance state and triggers compiler warnings. Behaviour must stay exactly the same.

The class uses prefixes to signal scope. "lo_" marks locals (the ClassNotFoundException handler already catches lo_Ex), "ao_" seems to mark arguments, and "mso_" marks static members. Three spots break this. The generic Exception handler names its variable ao_InvEx. The persistent-directory getter keeps the result of mso_Instance.getExternalFilesDir(null) in a local called dirat, which says nothing about what it holds. onDestroy writes this.mso_Instance = null, reaching a static field through an instance reference. That works, but it misleads readers and draws a warning. The fix is to rename the catch variable to lo_Ex, matching the sibling handler, and the directory local to lo_Directory, and to assign mso_Instance directly. I could qualify it with the class name instead, but the file already refers to mso_Instance unqualified in the same method and in the getter, so the bare name is consistent.

Nothing changes at runtime. The null check on the directory, the caching into mso_PersistenteDirectory and the trailing-slash handling stay as they are. No callers are affected. The only check needed is that the file still compiles and that existing behaviour, such as clearing the instance only when it equals this, is unchanged.